A few private helper names in the client code have typos: the link-badge visitor in the workstream search result presenter has "MailtTo" in a method name, and the mail notification settings presenter has "Notifaction". They should be spelled correctly so the code reads cleanly and searches for these names work. Behaviour must not change.

In the workstream search result badge presenter, the visitor sends both ExternalLinkAttachment and MailToLinkAttachment to a shared private helper called visitExternalOrMailtToLinkAttachment. That helper builds an Anchor from the attachment URL and sets its target to "_blank". The stray "t" in "MailtTo" is just a typo. I'm renaming it to visitExternalOrMailToLinkAttachment and updating both visit overloads that call it. The helper is private to the visitor, so those two call sites should be the only references, and a compile will confirm that.

The same kind of fix applies to loadMailNotifactionSettings in the mail notification settings presenter. It is called from updateModels and from the reload after a save, so both callers need the new name. No bodies or signatures change apart from the names. There is no behaviour to pin down with a new test, so a successful build plus the existing tests is enough.